The alignment enums used across the UI code have opaque names. Alignment3 is really horizontal alignment, with ALIGN_START, ALIGN_CENTER and ALIGN_END. Alignment2 is really vertical alignment, with TOP, MIDDLE and the TEXT and PANEL values. Call sites such as setAlignment(Alignment2.TEXT) read as if they set the same property twice, and nobody can tell which axis a call affects without opening the enum. The enums should be renamed for the axis they control, and every screen, ScanScreen included, should refer to them by the new names. Behaviour must not change.

In ScanScreen, panelA, drawQueue, panelB and list all set their alignment through the overloaded setAlignment method. Each of panelA, drawQueue and panelB calls it twice: once with Alignment3.ALIGN_START and once with an Alignment2 value (PANEL or TEXT). list calls it only once, with Alignment3.ALIGN_START. In BorderLayer, the Alignment3 overload stores the horizontal alignment, and the Alignment2 overload passes its argument to setVerticalAlignment. So the two calls really set two different axes. The numbered names hide this, and the back-to-back calls look like a mistake.

The enum types are being renamed to HorizontalAlignment and VerticalAlignment. That breaks every reference to the old names, so ScanScreen has to switch along with BorderLayer, DialogWidget, SimpleDialogWidget, BaseScreen, ViewfinderScreen and ScanMenuScreen. Other files probably reference them too and still need a look. In ScanScreen the change is purely mechanical. Each Alignment3 reference becomes HorizontalAlignment and each Alignment2 reference becomes VerticalAlignment, with the constant names unchanged. The calls stay in the same order with the same values. I considered changing these call sites to use setVerticalAlignment explicitly, since that method exists on BorderLayer. I decided against it: I don't know that every receiver here (panelA, panelB, drawQueue, list) exposes that method, and the goal is a rename with no behaviour change. Keeping the overloaded setAlignment keeps this change small and reviewable. The same rename pass also touches other opaque enums elsewhere (Kind2 and Phase2), but ScanScreen does not use those.

Overload resolution is the risk I need to watch. After the rename, the two setAlignment overloads must still take distinct parameter types. A half-finished rename, where one overload is renamed and the other is not, fails to compile rather than quietly changing behaviour, which is reassuring. Comparisons by .value, like the MIDDLE check in BorderLayer, only need the type name updated.

For tests, a compile of the whole project is the main gate. Beyond that, for the widgets ScanScreen configures, a test should pin down that the stored horizontal alignment is ALIGN_START and the stored vertical alignment is the TEXT or PANEL value it was before. That confirms the overload still routes the vertical value into verticalAlignment.